Logging in has three problems. If the server answers with something that isn't valid login JSON, or with a 200 that has no user rows, the login screen crashes instead of telling the user. The "save password" checkbox does nothing. Every successful login stores the password and marks it as remembered, so unticking the box has no effect. After a successful login, the login screen also stays on the back stack underneath the main screen. The user should see a "登录异常" message when a response is unusable. Their password should only be kept when they ask for it. Logging in should leave the login screen behind.

Today the success callback parses the response with Gson straight into a LoginBean and immediately calls bean.getCode(). If the body is not JSON (for example an HTML or image response), Gson throws JsonSyntaxException and the callback dies. If the code is "200" but rows is null or empty, bean.getRows().get(0) throws. The checkbox listener's onCheckedChanged body is empty. So the saved data always writes remember_pwd as "Y" and remember_password as the trimmed et_pwd text, whatever the user chose.

I'll catch JsonSyntaxException and treat it as a null bean. I'll put one guard in front of the existing branches: null bean, or a "200" code with null or empty rows, shows "登录异常" through showCrouton. The existing 200 path and the else branch that shows bean.getMsg() stay as they are. Gson can probably also return null for an empty body, and the null check covers that too. I'll record the checkbox state in isRememberPwd from the listener. The field's declaration and initial value still need a look. It should start out matching the checkbox's initial checked state, because otherwise a user who never touches the box gets the wrong behaviour. When the box is unticked, remember_pwd becomes "N" and remember_password an empty string. The phone number is still saved. After the success path starts the next activity, I'll call finish() so back doesn't return to the login form.

Tests should cover several things. A login endpoint that serves a non-JSON resource should produce the "登录异常" toast and start no activity. After unticking cb_savepwd and logging in, the "zhxq" preferences should hold an empty remember_password. A relaunched activity should show the account prefilled and the password empty, which depends on the restore code reading these values as I expect.